The shared dialog helper returned by getDialogManager() is typed as ConfirmDialog2. That name doesn't say what the class is: a manager for progress, confirm and popup dialogs. Callers across activities, fragments and dialogs should use a clearly named type, with behaviour unchanged.

Today BaseDialog.getDialogManager() returns a ConfirmDialog2. When its context is a BaseActivity it hands back that activity's shared instance. Otherwise it builds a new one for every call. The same type runs through DialogManagerInterface, BaseFragment, BaseMvpFragment, and every screen that implements ConfirmDialog2.ConfirmListener for showOkCancelDialog or showTitledOkCancelDialog. The name reads like one specific confirm dialog, not the general helper, and that confuses anyone reading call sites. I'm renaming the class to DialogManager everywhere rather than adding a wrapper or alias. A second name would only prolong the confusion, and a plain rename keeps the behaviour identical.

The nested ConfirmListener moves with the class, so every anonymous listener has to be updated, along with the imports and local variable types such as the one in BankCardListActivity. In BaseDialog only the import, the return type, the constructor call and the Javadoc change. The BaseActivity branch and the fresh-instance fallback stay as they are. Beyond a clean compile, a quick check should confirm that BaseDialog still returns the activity's manager for a BaseActivity context and a new instance otherwise.